The file explorer screen does not build against its view model. The activity and its observers reach for state under names the view model does not offer: the current path, pending files, the file list in several guises, the share request, select mode, selection state and the folder count. The view model also has no way to start a folder listing or to switch selection modes. I want the view model to expose what the screen actually uses, without a second copy of any state, so that browsing folders, multi-select and single-select, and the selection tool bar work again.

Today the view model keeps its state in fields such as pathLiveData, pendingFilesLiveData, fileListLiveData, busyLiveData and selectedItems. It also has a plain ArrayList called fileList. The constructor hands that same list to fileListLiveData, so the raw field and the observed value share one object. The explorer activity, though, registers observers on viewModel.selectMode, fileList, pendingFiles, fileListData, selectionState, shareState and folderCountData, and reads currentPath. PendingFileObserver adds entries through fileInfoList. None of these match what the view model declares except fileList, and that one is a bare list the activity cannot observe. So the screen cannot be wired up.

The cause is a naming mismatch, not missing behaviour. Where a name the screen uses means the same thing as an existing field, I point it at the existing ObservableValue rather than creating a new one. currentPath becomes pathLiveData. pendingFiles becomes pendingFilesLiveData. fileList, fileInfoList and fileListData all become fileListLiveData. selectedIndices becomes selectedItems. That way a setValue through either name reaches observers on the other, and an in-place add through fileInfoList.getValue() lands in the same list that fileListData observers see. Separate objects kept in step by hand would drift the first time one path forgot the other.

To do that, fileList has to stop being an ArrayList and become an ObservableValue of a List of FileInfo. fileListLiveData then starts with a fresh empty ArrayList. Anything that used the raw fileList directly must now go through getValue(), and I still need to check the rest of the module for that. The aliases are assigned at the end of the constructor, after the originals exist, so none of them is null.

Some state the screen needs has no counterpart yet. That covers shareState, selectMode, selectionState, showSelectAll, folderCountData, largeFileCountData, parentId and input, plus the flags multiSelect, selecting, selectionLocked, isListEmpty and pathDepth. showSelectAll starts false, both counts start at 0, and parentId and input start empty. I leave shareState, selectMode and selectionState without an initial value. Whether an observer fires on registration probably depends on ObservableValue's semantics, and I want the first share request to come from a real navigation.

For the actions, navigate(path) only sets shareState; ShareStateObserver sends the listing request, and the path becomes current once the listing arrives, not before. setPath is the same call under the name used when a folder is relisted after a change. setSelectMode(on) moves showSelectAll, selectMode and selectionState together, so the check boxes, select-all and the tool bar cannot disagree. setSingleSelect(selected) hides select-all and sets only selectionState, so the tool bar shows for one picked item without entering multi-select.

In the same pass the activity and PendingFileObserver switch from e() and g() to getValue() and observe(), and the activity drops its FileListObserver import. A test should pin down several things. The aliases must be the identical objects as their originals: currentPath and pathLiveData, the three list names and fileListLiveData, and selectedIndices and selectedItems. The list should start empty, and an add through fileInfoList should show in fileListData. navigate should change shareState but leave currentPath alone. setSelectMode(true) and then (false) should move all three values together. setSingleSelect(true) should leave showSelectAll false and selectionState true.